The login, user-centre and settings view models report errors and successes to their screens with bare request-code numbers such as 1, 3, 4 and 5. The same number means different things in different places: 1 is a WeChat login failure in one screen, an icon upload failure in another, and a logout in settings. Readers cannot tell what a code means without tracing the observer. Each reported code should be readable at the call site and tied to its screen's data type. The values the screens already react to must not change.

Right now LoginViewModel calls showError and success with integer literals. WeChat-side failures pass 1, a failed account login passes 5, a successful account-info load passes 3, and a failed account-info request passes 4. QuickViewModel and PhoneLoginViewModel reuse 4, 5, 7 and 8 with the same meanings. The settings and user-centre view models use 1, 2 and 3 for their own, unrelated events. The only record of what each number means is the observer that switches on it, plus a stray comment like "requestCode 1 for WeChat-side failures".

I want to group named codes under each data class: LoginData, UsercenterData and SettingData. One global table would not work, because the numbers overlap between screens on purpose, and each view model only emits codes for its own data type. Nesting the names under the data class keeps that scoping obvious at the call site. Each name must keep the exact number it replaces, so any observer still matching on raw values keeps working. That includes the settings view model, which passes the code through success(type = ...) rather than requestCode.

In LoginViewModel, one branch passes 2 when account info comes back null, and no named LoginData code for 2 is in use in these view models yet. I still need to check what it corresponds to. The observers in the activities and fragments probably compare against literals too, and they should move to the same names. A test should drive each failure and success path and assert the emitted request code. For example, a WeChat error code of -1 should still yield 1, and a login-type-default success should still yield 8.